The app has no way to post content into a wish's show room, and no way to submit real-name account verification with its ID photos. A wish's starter should be able to publish pictures, or a video with its cover, to the wish's show room. Users should be able to send their real-name details together with the front and back of their ID card and a photo of themselves holding it. Both need multipart uploads to the server.

VideoUploadUtil already funnels every multipart upload through a private upload helper. That helper takes the URL, the uid, a form-field name, the JSON of a bean, a progress listener, a callback and the file array. Wish help, nanny, housekeeping and pet posts each have a thin public wrapper that passes its own field name and serialises its bean with GsonUtil. Nothing exists yet for the show room or for account authentication, so the screens being built for those have nothing to call.

I'll follow the same pattern rather than introduce a new upload path. wishPicFile and wishVideoFile both send the WishShowRoom bean under the field name "wishShowRoom". They differ only in which files the caller hands over: pictures, or a video plus its cover. I keep two entry points anyway, mirroring how wish help separates picture and video publishing, so the callers read clearly. accountAuthentication serialises AccountAuthentication under "accountAuthentication". That bean holds uid, name, idcardnum, phone and the SMS code, and the three ID photos travel as the files. The field names have to match whatever the server expects, which still needs a check against the backend. The imports for both beans have to be added.

The URLs and file ordering are left to callers. For the authentication upload, the order of front, back and handheld photos probably matters to the server, so the caller must keep it fixed. A test should pin down that each wrapper posts the JSON of its bean under the right field name with all the supplied files.